Several Kotlin files, including the ActivationRepository interface, import RxJava's io.reactivex.Observable under the alias Observable2. The alias is confusing, since it reads like a different type, and makes signatures harder to follow. Plain Observable should be used everywhere, with behaviour unchanged.

ActivationRepository imports io.reactivex.Observable as Observable2 and uses that alias in observeSmsCode and observeSocketOperation. The same alias appears in RegistrationPreLoader, VipCashbackDataSource, MessagesRemoteDataSource and CashbackRepositoryImpl. In none of them does it avoid a clash with another Observable. It is only a different spelling of the same RxJava type, so dropping it changes no signature at the type level. Implementers and callers of these methods keep compiling without edits to their own types.

I import io.reactivex.Observable directly and rename every use, including static calls such as Observable2.just and Observable2.zip. I considered a project-wide typealias, but it would keep the indirection. I also keep Completable and Single as they are. I still need to check each file for any other class named Observable that the plain import could shadow. The compiler will catch any Observable2 reference I leave behind. No new test is needed beyond the existing build and test suite.